When a cloud video is saved into the camera folder on the device, it never shows up in the gallery or other media apps until the device rescans on its own. The media scan notification sent after saving isn't reaching the system's media scanner. Saved videos should appear in the gallery right after saving, on both older and newer Android versions.

After a cloud clip is saved under DCIM/Camera with the "UBellPlus_Cloud_" prefix, the method builds a file URI for the path. On API 19 and above it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent; below that it sends ACTION_MEDIA_MOUNTED. Both are sent through LocalBroadcastManager.getInstance(this). A local broadcast only reaches receivers registered in this app's own process. The media scanner lives in the system, so it never gets the intent and the file isn't indexed. The comment even says both go through LocalBroadcastManager, which is exactly the bug.

The fix is to send both intents with the Activity's own sendBroadcast, so they become real system broadcasts. I keep the version split and the intent contents as they are and only change how they are delivered. With no other LocalBroadcastManager use left in this file, the android.support.v4.content import can go. I'll update the comment to say these are system broadcasts. To check the fix, I save a clip and confirm it appears in the gallery right away on a device at or above API 19.